Three robustness problems show up in the grouped list view skin. When the selection is set repeatedly before the inner list has a real selected index, each attempt leaves another one-shot listener behind. Those listeners then all fire together and sync the selection many times. Setting the cell header factory to null throws instead of falling back to the default header. After a factory change, the floating header is rendered for the wrong row. A pull-to-refresh handler that throws leaves the refresh indicator showing, so every later pull is ignored. All three should behave sensibly.

Right now, when the selection filter runs and `getSelectedIndex()` on the inner list is still -1, the skin attaches an anonymous `InvalidationListener` to `selectedIndexProperty`. That listener waits for a real index, calls `syncSelection`, and removes itself. Nothing stops a second or third call from attaching more listeners before the first one fires. They pile up and all call `syncSelection` on the same change. I'll add a boolean field, `awaitingSelection`, so only one listener waits at a time. It is set when the listener is attached and cleared when the listener sees a real index. The listener still removes itself. One edge case: if no real index ever arrives, the flag stays set and later -1 cases won't attach another listener. That seems acceptable, because the one listener that is still waiting will handle the next real index.

The `cellHeaderFactoryProperty` listener calls `newFactory.call(listView)` unconditionally, so a null factory throws a NullPointerException. The skin already has `createDefaultCell(true)`, and that probably builds the default header cell. I'll use it when the factory is null rather than rejecting null. The same listener re-renders the floating header with `firstVisibleIndex.get()`. The floating header should show the header of the group at the top, though, and `pendingHeaderIndex` tracks that. The other code that updates the floating header probably uses `pendingHeaderIndex` too; I should check that before relying on it.

The pull-to-refresh task runs the user's handler and then schedules `setRefreshIndicatorVisible(false)` on the FX thread. If the handler throws, that hide call never runs. The indicator stays visible, and later pulls are probably ignored while it shows. I'll move the hide call into a finally block so it always runs. I'll leave the exception to fail the task as it does now rather than swallowing it.

Tests should cover four things. Several selection requests made before the inner list selects anything should lead to exactly one `syncSelection` call. Setting the header factory to null should not throw and should produce a default floating header. After a factory change, the floating header should match the group at the top. A pull handler that throws should still hide the indicator and allow another pull.